ActionSuspendLambda still implements the unclear two-argument interface al0 and builds its unit result from ep2.a. Other lambda classes now use Kotlin's standard Function2 and Unit.INSTANCE. This one should match them so it is readable and works with code that expects the standard function types.

Today ActionSuspendLambda extends rb2 and implements al0. Both invoke(Object, Object) and e(Object) set a local unit from ep2.a before switching on kind. Kind 0 targets a Panel and any other kind targets CyroTraService. The names al0 and ep2 say nothing about their roles. Code that expects kotlin.jvm.functions.Function2, or that compares against Unit.INSTANCE, probably needs the standard types. Sibling classes such as SubmitAction, ComposableSlot and SetFloatContinuation are moving the same way, so this class would otherwise stand out.

I keep the change small. I swap the interface to Function2, replace both ep2.a reads with Unit.INSTANCE, and add the two imports. I leave the rb2 base, the kind switch and the method bodies alone, because only the types of the interface and the unit value need to change. Any callers that cast to al0 or compare with ep2.a still need a check. A test should confirm that invoke and e return Unit.INSTANCE for both kind branches, and that an instance can be passed as a Function2.